The app component has no place to hold providers for the subcomponent builders of a number of screens: choose follow tag, user message, topic detail, splash, feed detail, my wallet, user center stock and prediction, prediction list, diamond detail, bean detail, tool detail, user info, settings, match detail, home and pay result. It also has nowhere to keep providers for the application instance or the LeakCanary and Stetho proxies. Without these the component cannot supply injection for those screens or debug tools. The component should be able to hold all of these so each screen and tool can later be wired up for injection.

Right now the component keeps one provider field per activity subcomponent builder it knows about, such as bindPhoneActivityBuilder and aboutMineActivitySubcomponentBuilder, and fills them in inside initialize. The screens listed in the task have no matching provider fields. So initialize has nowhere to store their builder providers, and the dispatching injection cannot reach them. The application, LeakCanary proxy and Stetho proxy are in the same situation.

The first step is to declare a provider field for each missing builder. The type comes from the binding module's contributed subcomponent, for example ChooseFollowTagBindingModule_ContributeChooseFollowTagActivity.ChooseFollowTagActivitySubcomponent.Builder. The same pattern holds for UserMessage, TopicDetail, the splash activity under InitDataBindingModule, the feed detail activity under NewsDetailBindingModule, and so on. The two activities bound through ActivityBindingModule are HomeActivity and PayResultActivity. A few pairings look odd: BeanDetailBindingModule contributes through a method named like the diamond detail one, and the feed detail contributor is spelled ContributeFedDetailActivity. I will use the module and method names as they exist, because the field types have to match those exactly. I am also declaring a Provider<? extends Application> and two wildcard Provider<?> fields for the LeakCanary and Stetho proxies. I am not sure what concrete types the proxies provide, so the wildcards keep the declarations loose until that is settled.

I am naming the new fields with a consistent BuilderProvider suffix instead of copying the mixed styles of the existing fields. I could rename the older fields to match, but that would touch every place they are read and assigned for no functional gain. I am leaving them alone.

Declaring the fields is not enough on its own. Until initialize assigns each one, they stay null, and anything that reads them would fail at injection time. Nothing else changes alongside this, so the assignments in initialize, the entries in the activity injector map, and the provider for the application and proxies still need to be added. Those pieces need a look before the screens are expected to inject. I also need to check that none of these screens already has a builder provider under another name. A duplicate would leave two fields for the same subcomponent, and only one of them would actually be used.

A test should at least confirm the component still compiles with these field types resolving against the binding modules. Once the wiring is in place, it should confirm that launching each of these activities gets its members injected. It should also confirm that the application provider and the LeakCanary and Stetho proxy providers return non-null instances.